The solution answer card only works when its host is the English solution activity, since it looks up that specific host to get the course and to jump to a selected question. Other exercise screens that show solutions can't reuse the card. The card should work with any general exercise host that provides a course and can move to a question index, and existing English solution pages should behave exactly as before.

Right now SolutionAnswerCardFragment finds a QuestionSuiteHost through HostLocator. It uses that host's getCourse() to build the PagedViewModel.SourceViewModelFactory for the CollectViewModel, and onCardSelected calls selectIndex(index) before hiding the card and tracking the event. The fragment needs nothing else from the host: a course string and a way to move to an index. That is the contract ExerciseHost3 already expresses through getTiCourse() and setCurrentIndex(int). Requiring the broader, suite-specific interface is what ties the card to the English solution activity. So I will have the fragment look up ExerciseHost3 instead and call those two methods.

A second option is to keep QuestionSuiteHost and have other hosts implement it. That would force them to supply QuestionSuiteView and Prefetchable, which they have no use for. To keep the English pages working, QuestionSuiteHost now extends ExerciseHost3, with default methods that map getTiCourse to getCourse and setCurrentIndex to selectIndex. Existing hosts then satisfy the lookup without edits. I still need to check whether any QuestionSuiteHost implementer already defines getTiCourse or setCurrentIndex with different meaning, because that would override the defaults. A test should confirm that on an English solution host, tapping a card calls selectIndex with the same index, that the view model is keyed by getCourse(), and that a plain ExerciseHost3 host also resolves.